The start-mode dialog still casts every findViewById result to its view type by hand (LinearLayout, TextView). Those casts are redundant with the current generic lookup and make lint warn. The dialog should read cleanly and behave exactly as it does now.

Right now the start-mode dialog sets its content view and then looks up ll_camera, ll_barcodeScanner and tv_close, each with an explicit (LinearLayout) or (TextView) cast. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing except noise and lint warnings. The same cleanup is going through the other dialogs and the detect activities, and this file should match them. I will drop the casts and leave the lookups as they are.

Nothing about behaviour changes. The IDs stay the same, the fields keep their declared types, and the setCanceledOnTouchOutside(false) and setCancelable(true) calls that follow stay as they are. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. A compile and a quick check that the camera, barcode-scanner and close choices still respond is enough. No new test is needed.